The POST feed request sets response status codes as bare numbers: 1 on success, and negative values for unknown host, protocol errors, socket timeouts and general I/O failures. Callers comparing these codes against the named result codes on FeedResponse have to trust that the numbers happen to match. The request should report its outcomes through the same named codes that FeedResponse already defines, so the meaning is readable and stays consistent if values ever change.

In the execute path of OKPostFeedRequest, a successful response marks the response successful and calls setStatusCode(1). Each catch block logs and sets its own literal: UnknownHostException gets -1002, ProtocolException -1005, SocketTimeoutException -1003 and IOException -1004. Since FeedResponse already appears to carry named result codes, these literals duplicate that knowledge and can silently drift. I'll swap each literal for the corresponding FeedResponse constant: RESULT_OK for success, NEWORK_UNAVAILABLE for an unknown host, UNKNOWN_NETWORK_ERROR for a protocol exception, SERVER_TIME_OUT for a socket timeout and UNKNOWN_ERROR for the general I/O case. The misspelled NEWORK_UNAVAILABLE is the name I have to use as it stands; renaming it would ripple into other callers and belongs to a separate change.

The constants probably hold the same numbers the literals did, but I still need to confirm each value in FeedResponse, because if any differ the observed codes change for existing consumers. The catch order matters: SocketTimeoutException and the others must stay ahead of the broader IOException so they keep their specific codes, and I'm not reordering anything. The HTTP-error branch through mAdapter.wrapHttpError is untouched. A test should force each exception type and a success, then assert the status code equals the matching FeedResponse constant.